The constructors that take an ITypeable and pass it straight to the superclass name that parameter differently from class to class: marker, dummy, t, instance, typeable, oname, obj. Readers cannot tell that these are all the same argument. Give it one consistent, meaningful name everywhere so the pattern reads uniformly.

In VaultClient_CheckOutItem_UserItem, both the class constructor and its nested VaultClient_CheckOutItem_UserItemAttrib constructor take an ITypeable called marker and hand it to super unchanged. The doc comment says only the base constructor runs, so _id stays 0 and _user stays null. Other classes follow the same pattern with different names. None of those names says what the argument is. I am standardising on trueType, which describes the value better than marker or dummy.

This is a rename of a parameter only. Java callers do not bind to parameter names, so signatures, overload resolution and behaviour stay the same. I am not touching the bodies or the existing comment, which stays accurate. The same rename has to go through every sibling class (the progress messages, SyncItem and its subclasses, ZipItem, MBOI_AddFile, and the rest) so the convention is consistent. No new test is needed. The existing build and tests should just keep passing.